The booking-without-deal action has three problems. A booking with more than 100 products fails because the product array is full. When the product-name or parcel-list lookup fails, the user gets no message, because the exception is only printed to the log. And the upload error text prints an array reference instead of the file names. Bookings of any size should work, lookup failures should be reported to the user, and upload errors should be readable.

Today adProductArr is created with room for 100 entries the first time a product is added. Later products go straight into adProductArr[index] with no bounds check, so the 101st product raises an ArrayIndexOutOfBoundsException. I could switch to adProductList alone, but the array is probably read elsewhere, perhaps by the view or the session wrapper. So I keep it and grow it with Arrays.copyOf by another 100 slots whenever index equals its length. The edge case is exactly index == length; index should never pass that, since index grows one step at a time.

In findProductName the catch block, and in the AdParcelListDaoException handler, the exception is only printed. I'll keep the stack trace and also call addActionError with the message keys Ad.ProductLookupFailed and Ad.ParcelListLookupFailed. Those keys need entries in the resource bundle, which I still need to check. The upload error concatenates a String[] directly, so I'll wrap it in Arrays.toString. The same fixes belong in the sibling booking actions. Tests should cover a booking of 101 products, a DAO that throws and the action error that results, and the text of the upload message.